The login activity keeps its error popup in a field called `dialog13`. The name says nothing about what the dialog is. Readers of the message handler that decides whether to show a toast-style message, and of the error-dialog routine, have to trace the code to learn that this is the error prompt. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the `dialog13` field holds the `DialogUtils` that `showErrorDialog` builds. Before building a new one, that method cancels and dismisses any dialog still showing and nulls the field. It then creates a new dialog with the title "提示" and the given message. In that dialog, OK calls `showServerChooser()` and then dismisses, and cancel just dismisses. Separately, the handler branch that handles messages other than `arg1 == 4` calls `showMessage` only if this dialog is null or not showing. The field's number suffix is unclear and hides that role, so renaming it to `errorDialog` fits what the field is actually used for.

This is purely a rename. Another option would be to wrap the state checks in a helper, but that would change how the code is structured when all I want is clearer naming. I keep it to the field itself, its declaration next to `getLoginInfo`, and every reference: the handler check, the cancel/dismiss/null sequence, the creation, `setonClick`, both callbacks, and `show()`. The anonymous `IClickCallBack` reads the field rather than a local, so the callbacks must use the new name too, or the code will not compile. The field is private, so nothing outside this class can refer to it. Still, I will run a project-wide search for `dialog13` to catch any leftover uses in this file.

No test is needed beyond a successful build and a quick manual check. Triggering a login error should show the dialog, and OK should open the server chooser. While that dialog is up, messages from the handler should be suppressed.